When hydrogen is piped into an ion source, players wearing goggles do not see the tank level update. The server's tank changes, but the client keeps showing a stale value, probably the one from when the chunk loaded. Filling or draining only marks the block dirty, and nothing resends the tank to clients. The helium well already keeps its tank in sync. The ion source should do the same: after hydrogen arrives, the goggle tooltip on the client should show the new amount within a short delay, without flooding the network on every tick.

At the moment the ion source keeps a hydrogen tank plus a fractional balance that machines draw from continuously. Filling it, whether by a pipe through the fluid handler or by the direct fill method, calls the tank's fill and nothing more. As I understand it, a fill or drain only marks the block dirty. That saves the data, but it does not push an update packet. So the client-side block entity that builds the goggle tooltip never learns the new amount. The helium well had the same gap and solves it by sending its tank from its tick.

I'll override tick in the ion source. It calls super.tick first so the machine base behaviour stays, then returns early on the client or when there is no level. On the server it compares the current tank amount with the amount last sent. If the amount differs and at least SYNC_INTERVAL game ticks have passed since the last send, it records both values and calls sendData. I'm reusing SYNC_INTERVAL the way the helium well does, so both tanks sync at the same rate. Calling sendData from every fill would be simpler, but a pipe can fill every tick and the balance drains continuously, so that would send a packet per tick. Syncing on change with a throttle bounds the traffic and still lets the value settle.

The last-sent amount starts at -1, so the first tick on the server sends data even when the tank is empty. That gives a fresh client a baseline. The send time starts at 0, so the first send depends on the game time having reached SYNC_INTERVAL. On a normal server that is true long before any ion source exists. While the throttle blocks a change, the comparison stays true, so the next allowed tick still sends it and no change is lost. Neither field is saved to NBT. That is fine, because after a reload the -1 start forces a fresh send.

For the test, I'll subclass the ion source so that sendData captures getUpdateTag instead of touching the network. I call sendData once to mimic the initial sync, then fill 1000 mB of hydrogen through the fluid handler. Then I tick the source and the test host twenty times, so that at least one sync window is likely to pass. Next I build a second, client-side ion source on a ClientLevel, feed it the captured tag with handleUpdateTag, and ask it for the goggle tooltip. The test should check that a sibling component uses the ion_source.goggles.hydrogen translation key with 1000 as its first argument. That pins down both the throttled send and the client-side reading of the tag.

The test file needs imports for FluidStack, IFluidHandler, AllNuclearFluids and IonSourceBlockEntity. Still to check: whether the tooltip's argument is an Integer and not a formatted string, and that the update tag really carries the tank contents.